In the event links list, rows sometimes show the wrong icon after scrolling. A recycled row can briefly or permanently show another link's icon, because an icon load that finishes late still lands on whatever row now holds the view. A row that once showed the fallback info drawable can also keep its primary-colour tint when it is reused for a link with a real icon. Each row should show only its own link's icon, untinted, and the fallback stays tinted.

In the view holder binding, a link with a non-empty icon starts an asynchronous loadImage call. The listener's onLoadingComplete sets the bitmap on linkViewHolder.ivIcon whenever loadedImage is non-null. It never checks whether the holder has since been rebound to a different link, so a slow load from an earlier bind can overwrite the current row's image. The else branch sets ic_ev_info with an SRC_IN colour filter for the primary colour, and nothing ever clears that filter. A recycled holder then carries the tint onto a remote icon.

I tag ivIcon with the icon URL at bind time. In onLoadingComplete I apply the bitmap only if the tag still equals link.getIcon(). For the no-icon case I set the tag to null, so any pending load for the old URL is discarded. I also call clearColorFilter before starting an icon load. The comment explaining when the image changes needs updating to mention that the row must still show this link's icon. I prefer this to cancelling requests through the image loader, because loadImage here is not bound to the view, and the tag check needs no other changes. One edge case: two links with the same icon URL would both accept the result, which is harmless. A test should rebind a holder from link A to link B, or to a link with no icon, then complete A's load and confirm the image does not change. It should also confirm the filter is cleared when a row goes from the fallback to a real icon.